The seek-bar label listener still expects formatters and change listeners in the app's own callback style, with a base class whose name is unclear. The formatter classes it receives now use the standard Kotlin function and lambda types, so building the listener with one of them fails on its cast, and the settings sliders cannot be set up. The listener should accept these formatters and listeners so the labels and value callbacks keep working.

Right now ProgressLabelListener takes two ResultCallback arguments. It stores the formatter after casting it to i1.e_2 and calls format on it in onProgressChanged. It adds offset to the raw progress and writes "prefix: value" into the TextView. It calls the listener only when the change comes from the user and the listener is not null. SettingsOptionFormatter, BridgeCallbackAction and PreviewResultHandler now extend kotlin.jvm.internal.Lambda and implement Function1, so they are not i1.e_2 or ResultCallback. Passing one in would fail at the constructor cast. The fix is to make both parameters Function1, store the formatter as Lambda, and call invoke instead of format. That matches the types the formatters now use. I keep the stored field as a Lambda, not a plain Function1, so its shape matches the formatter base class. The cost is that any Function1 that does not extend Lambda still fails the cast, and the comment about the cast needs a look.

The behaviour should stay the same. The offset is added first, the formatter's result is cast to String, and a null listener is skipped. Whatever code constructs ProgressLabelListener, probably the main activity, has to pass Function1 values now. A test should check that a SettingsOptionFormatter can be passed in without an exception. It should check that offset -12 with progress 12 shows "prefix: 0". It should check that the listener gets the real value only when fromUser is true, and that a null listener causes no crash.